Tests that need the Architect Block to face some way other than the default build a north-facing game first, then set the player's facing and place the block a second time by hand. That repeats setup and leaves the game's block field pointing at the first placement. Tests should be able to ask for a game whose block is placed from a chosen facing.

Today the Game test fixture's constructor sets player.facing to class_2350.field_11035 and places the block at pos. It then keeps the block entity found there in block. ArchitectBlockTest and ArchitectBlockEntityTest override player.facing afterwards and call placeBlock again themselves. The entity test then looks up the block entity by hand instead of using game.block, and it carries ModRegistry and class_1747 imports only for that. I will add a constructor that takes the facing and does the existing placement. The no-argument constructor will delegate to it with the current default, so the other tests keep their setup. With that, game.block is the entity placed from the requested facing.

Another option is a helper that re-places the block, but that still places it twice, so I prefer a constructor. The class comment needs to say the block faces north unless the test says otherwise. In both tests I will pass the facing to the constructor and drop the imports that are no longer needed. The facing assertion in ArchitectBlockTest should pin down that placement from the given facing still works as before.